MapFactory and several other classes call list helpers through an in-project `collections.CollectionUtils` class rather than the standard Kotlin collections functions the rest of the code expects. These call sites should use the standard library helpers so that one shared implementation serves them all.

In MapFactory, the only use of the helper is when both `myLat` and `myLng` are non-null. That path builds a two-element list of `GeoPoint`s, the order point and my position, using `CollectionUtils.listOf`. It feeds the list to `BoundingBox.fromGeoPoints`, scales the result by 1.4f and zooms to it. Any exception is swallowed so the overlays still redraw. Other files are moving to `kotlin.collections.CollectionsKt` for `listOf`, `throwIndexOverflow` and `joinToString` at the same time. I am switching the import and that one call here to `CollectionsKt.listOf` with the same array argument, so the points, the scale and the try/catch stay exactly as they are.

The `joinToString` call in another file needs its full explicit argument list, because the mask-style call doesn't carry over. Here `listOf` takes the array directly. After the switch, a search should confirm that nothing still imports `collections.CollectionUtils`. A test should check that the zoom box still covers both points.